Backward and its sibling models (UtilizationGraph, the Compaction* classes, WeeklyUtilizationsReports and others) mark their fields with annotations from a `p4` package with unclear names, `a_2` and `c_2("gear1")`. Their constructors call `a()` on `RealmObjectProxy`. Nobody can tell from this what maps JSON keys to fields or what the proxy call does. The models should use the standard Gson field annotations and Realm's named proxy call, with the same JSON keys, so their intent is readable.

Today each field in Backward carries `@a_2` and `@c_2("gear1")` through `@c_2("gear4")`. Every constructor (the Parcel one, the no-arg one and the four-Double one) calls `((RealmObjectProxy) this).a()` only when `this instanceof RealmObjectProxy`. The string argument on `c_2` matches the JSON key, so it probably plays the role of Gson's `SerializedName`, and the bare `a_2` that of `Expose`. Nothing in the names says so. I am replacing the imports with `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string exactly as it is. Keys such as `vibration_on_hrs` differ from their field names, so a typo there would silently drop data. I am also replacing the proxy call with `realm$injectObjectContext()`. I am not wrapping or aliasing the `p4` types, because Gson reads its own annotations directly. Keeping a separate layer would leave the mapping as obscure as before.

The same edit has to go through every model that uses these annotations, not only this class. If Gson is built with expose-only filtering, a field that misses `Expose` vanishes from JSON, so each field needs both annotations. It still needs a look whether `RealmObjectProxy` declares `realm$injectObjectContext`, and whether anything else imports the `p4` annotations once these models stop using them. The parcel read order and the null handling should stay as they are. A test should deserialize JSON with keys `gear1`–`gear4`, including nulls, into Backward and check that null stays distinct from 0.0. It should also check that a parcel round trip still returns equal values in order.